The banner tests and the activities that show banners call ad classes through short, cryptic identifiers such as f.m, e and a(...). These are hard to read and easy to break. The ad code and its tests should use the documented public ads API, so the setup is clear and maintainable.

Right now the AnaAk test imports c.e.b.a.a.f and asserts that the bannerbolumu container's height equals f.m.a(anaAk). AnaAk and AltAk use the same opaque names: setAdSize(f.m), height from f.m.a(this), and a request built as new e.a_2().a() and passed to adView.a(ad). What f.m is, and why a() yields a height, is unclear from the names alone. I am moving both activities to AdSize.BANNER with getHeightInPixels, and to AdRequest.Builder().build() with loadAd. Keeping the cryptic names would leave every reader guessing.

The test has to follow the activity. Otherwise it computes the expected height a different way from the code under test. So it should assert AdSize.BANNER.getHeightInPixels(anaAk) against the container height. It should also keep checking that the first child is an AdView with the "banner-placeholder" unit id. Button visibility checks stay as they are. Other tests that reference f.m probably need the same update, and that still needs a look.